The data-binding layout map for the brushing quiz screens points at layout IDs through the fully qualified `com.midato.android.baseui.R` class. These layouts probably belong to the module that owns this mapper, so that reference can fail to build or resolve to the wrong resource IDs. The quiz screens should look up their own module's layouts so binding works.

Right now the static block fills `layoutIdsByTag` with five tags, such as "layout/activity_brushing_quiz_0" and "layout/quiz_answer_0". Each one maps to an ID taken from `com.midato.android.baseui.R.layout`. If these quiz layouts live in this module rather than in baseui, that qualified class probably either lacks the fields or comes from a package the module does not compile against. The comment says the keys must match what `getDataBinder` compares, and `getLayoutId` returns 0 for a tag that does not match. So I leave the key strings exactly as they are and change only the value side.

I plan to use the plain `R` that resolves from this file's own package. Hardcoding some other fully qualified package would just move the coupling somewhere else. I still need to check that an unqualified `R` here resolves to the R class that actually holds `activity_brushing_quiz`, `fragment_brushing_quiz`, `fragment_quiz_confirmation`, `fragment_quiz_question` and `quiz_answer`, and that no stray import shadows it. A test should look up each of the five tags and check it returns the matching nonzero layout ID, and that `getDataBinder` inflates those layouts.